When a fragment's toolbar is recreated or a different toolbar is passed in, the title text and the search-by-id button stop updating. They keep pointing at views from the first toolbar. Each toolbar passed in should get its own title and search-by-id button set up correctly.

Right now `initTitle` and `initSearchById` cache the views they find in the fields `tbTitle` and `ivSearchById`. They only call `findViewById` when the field is still null. After the first lookup, a call with a new or recreated toolbar reuses the old view, so the text and click listener land on a view that may be detached or belong to another toolbar. The existing comment even says the lookup happens once and is reused when a different toolbar is passed.

The simplest fix is to look the view up in the given toolbar on every call and assign the result to the field. `findViewById` is cheap, so there is no real gain from caching. Caching per toolbar instance would add state for no benefit. The existing null-return guard still covers toolbars without that view. It now also clears a stale reference, because the field becomes null when the new toolbar lacks the view. Other code that reads these fields probably still needs a look. A test should call each method twice with two different toolbars and check that the second toolbar's title and button get updated.